The shape menu's list composable, which renders the aspect-lock toggle and one switch per aspect, is tied to the concrete composer implementation. It casts every `Composer` it receives to `ComposerImpl` and calls implementation-only methods such as the one-argument `endReplaceableGroup`. It also uses a size type from a package the rest of the crop state no longer uses. The list should run against the public Compose `Composer` interface and the aspect type that the image state and crop callbacks share. Rendering, labels and skip behaviour should stay the same.

Today `ShapeListComposable` reads the index and the changed flags, then casts the composer to `ComposerImpl` at every use: for `changed`, `isSkipping`, the replaceable groups, `skipToGroupEnd`, and `endReplaceableGroup(false)`. It holds `ComposerSentinels.EMPTY` as a `ComposerKey` and takes `ImageSize` from `imageload`. The casts are the real problem. Any composer that is not that one implementation class fails with a cast error. The code also depends on an end-group overload that the public interface does not offer. `ColorTextComposable` and `LabelTextComposable`, which this list hands to `renderSwitchSetting`, have the same casts and need the same treatment.

I will type everything against `androidx.compose.runtime.Composer` and call its interface members directly. That means `changed`, `getSkipping` in place of `isSkipping`, `startReplaceableGroup`, the no-argument `endReplaceableGroup`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. I could keep the casts and only fix imports, but that leaves the implementation coupling in place. I keep the local name `composerImpl` so the body barely moves, even though it is now a plain `Composer`. `EMPTY` becomes an `Object`; it is probably only compared by reference against remembered values, so nothing is lost.

The skip and change logic must not shift. If `(intValue2 & 14) == 0`, `changed(intValue)` still sets 4 or 2. Drawing is still skipped only when `(intValue2 & 91) == 18` and the composer reports skipping, and then it goes to `skipToGroupEnd`. Group balance matters more than anything else here. Each branch opens its group, ends the inner one after the remember block, and the shared `endReplaceableGroup()` after the branches closes the outer one. Swapping the overload must keep every start paired with exactly one end, for index 0 and for other indices.

Around this file, `ImageSize` moves to `app.imageload` with `width` and `height` fields, replacing the old ratio class there. `ImageStateImpl` gains the list of offered aspects. `ActionCallbacks` computes its factor from width over height and takes the rect from an `ImageBounds`. Other call sites of the old types still need a look. A test should check three things. Index 0 renders the lock toggle and later indices render aspect switches labelled unreduced, such as "16:9". An unchanged index with a skipping composer skips. A full composition ends with balanced groups.